The example merchant checkout screen only starts the SDK's headless checkout and reports the payment methods it offers. Nothing in it, and nothing in its Robolectric run test, actually pays. We want the example host to pay with a card the way a buyer would, given a card number, expiry and CVV in the launch intent. It should also be able to handle the payment itself through its own backend. The run test should drive a card payment end to end, so that tokenizing and paying through the raw-data manager are exercised against the test server rather than only session setup.

Today the test's checkout helper takes only a client token. It builds the intent with that token and launches MerchantCheckoutActivity. It then idles the main looper until a report starts with "available" or "failed", or until ten seconds pass. That fits a run that ends once the payment methods load. A card payment goes on past that point, so the helper needs two changes. The caller must be able to add intent extras, and the caller must be able to say which report ends the run.

I'll give checkout an extras lambda applied to the intent and a done predicate, both with defaults. The extras default does nothing. The done predicate defaults to the old "available" check, so the existing tests keep their meaning unchanged. "failed" stays a stop condition whatever the predicate is, so a failing payment ends the wait early instead of running to the timeout. The other obvious route, a second copy of the loop written just for payments, would duplicate the wait logic.

For the card case, a payByCard helper passes the card number and CVV "123". The expiry it passes is "12/" plus the current year plus two, read from Calendar, so it never goes stale. It also passes the manual flag, and it points the backend at server.baseUrl with the client token as the backend key. The activity side has to read these extras and type the card through PrimerHeadlessUniversalCheckoutRawDataManager. When the manual flag is set, it switches PrimerSettings to PrimerPaymentHandling.MANUAL and pays through its backend. On the SDK side, PaymentInstrument has to carry the card fields into the tokenization request. There also need to be raw-data validation and submit tasks. The test server probably has to answer tokenization and payment calls too, and that needs a look.

The first test, paysByCard, waits for a report starting with "checkout completed" and for now prints the reports, so I can see the real sequence before pinning exact report ids with errorIds, as the other tests do. Later tests should cover manual handling and a rejected card number.